The consent listener that the Google consent manager calls when consent gathering ends has a name, LoadWeekCoroutine, that says nothing about what it does. It is not a coroutine and has nothing to do with loading a week. Callers also import it under several different aliases, so one type appears under many names. Its docs even list them. That makes the consent flow hard to follow and easy to misuse. I want the listener to have one clear name that matches its single callback, used the same way everywhere, and I want consent behaviour to stay exactly as it is.

Right now `GoogleConsentManager.gatherConsent` takes a `LoadWeekCoroutine` alongside a `ConsentShowCallback`. It passes that listener through `handleConsentSuccess`, `handleConsentFailure` and `handleConsentFormResult` into the private `gatherConsentSuccess`, `gatherConsentFormResult` and `gatherConsentFailure`. The interface has one method, `onConsentGatheringComplete`. The type name has nothing to do with that method. Elsewhere it is imported as `ConsentCallback` or `OnNextListener`, and `ConsentShowCallback` shows up as `OnFinishListener`. So a reader can't tell from a signature which consent event a parameter stands for.

I'll rename the interface after its method and keep it in the `consent` package. I'll also drop the doc sentences that list its aliases, plus the matching aside on `ConsentShowCallback`. I considered leaving a typealias under the old name so that nothing else has to move. I'm rejecting that because it keeps the misleading name in circulation, which is the problem I'm fixing. Every parameter type in the manager changes to the new name, and its import changes with it.

Several other places have to follow. `StepperCallbacks` should import and implement both interfaces under their real names instead of the `OnNextListener`/`OnFinishListener` aliases. While there, I'll reword the unclear comment in `onConsentShow`. The new wording should just say that `bannerLoaded` is set before the children of the app-wide scope are cancelled, which is what the code does. `CallbackDispatcher` and the other `app.home` file still alias the type as `ConsentCallback`. For now I'll only repoint those imports at the new name. Whether to remove those aliases too can wait. Anything outside Kotlin source that names the old type still needs a look, such as keep rules or Java callers.

Nothing at runtime should change: the method name, its call sites and the order of the calls all stay the same. The compiler catches most of this rename. A useful test would probably check that, for each of the success, form-result and failure paths, the manager still calls `onConsentGatheringComplete` on the listener it was given. On the success path it should also still call `onConsentShow` before any form decision.